The grid and list items for saved pictures and videos keep their location in a field called drawableId. The name is misleading, because the value is never a drawable resource. It is a file path, a document URI string, or the "@vide" filler marker. Readers keep misreading what the adapters and click handlers work with. The field should be named for what it actually holds, with no change in behaviour.

Each adapter's Item class holds a single public final String named drawableId. In MyAdapter, AllVideoAdapter and the other adapter, that string is either a plain filesystem path, a "content:" document URI, or "@vide" for padding cells. The callers show this clearly. They test it with startsWith("content:"), wrap it in new File or Uri.parse, split its file name on "_" to get the group key, and compare it with fileToDeete. The old name suggests a resource id, which is wrong and confusing now that storage mode is decided per item. So I'm renaming the field and its constructor parameter to path in every Item class. I prefer a straight rename over adding a getter or an enum-typed wrapper, because all the call sites read the field directly and the goal is clarity, not new behaviour.

Every read has to follow the rename. That covers the adapters, the grid click handler in the activity, AllVideosActivity's click listener, the AllVideoAdapter class comment, and GalleryTest, which inspects the items directly. One log line still uses the message text "drawableId:". That is only a string, so it can stay. Other unlisted users of the field still need checking. GalleryTest should keep asserting the same values, the newest group's path first, "@vide" padding and the path after deletion, now read through path.